In the pago link list fragment, the detail-click callback handed to the list adapter, and the intent it builds, are still named after quotations ("cotizacion"). This screen lists pago link operations, and the callback opens the operation detail screen. The names mislead anyone reading or maintaining the fragment into thinking it deals with quotations. Rename both so they describe the operation detail they actually handle. Behaviour must not change: the same screen opens with the same request code, and the same data reaches it.

When the list of operaciones de pago link is non-empty, the fragment makes the RecyclerView visible and builds a MedioPagoAdaptador. It passes three callbacks: mOnItemClick, a detail callback, and mItemDelete. The detail callback is typed as MedioPagoAdaptador.onItemOperacionDetalle and implements clickItemDetalle. It resets DatosPersistentes.UI.CUOTA_INICIAL and stores the chosen operation in DatosPersistentes.UI.ItemPagoLink. It then starts ConvertirDocumentoPagoLinkFragment with request code 998. Yet the field is called mItemCotizacion and the intent is called iCotizacion. Both names say "quotation" on a screen that has nothing to do with quotations, so the names don't match the interface or the callback's purpose.

I'll rename the field to mItemOperacionDetalle, which mirrors its interface name, and the local intent to iOperacion. The field is private and the intent is local, so the only other place to update is the adapter construction in the list-populating method. I'll leave the interface, the adapter signature and the target activity class alone. Renaming those would spread the change into other files for no functional gain, and the fragment-named activity is a separate concern.

Nothing about the data flow changes. The static DatosPersistentes.UI handoff, the 998 request code and the activity-result handling all stay as they are. No new test is needed beyond confirming the project still compiles. If someone wants a check anyway, it would be that tapping an item's detail still opens ConvertirDocumentoPagoLinkFragment with ItemPagoLink set to that operation.